The sales report test builds a DashboardViewModel but never clears it when the test ends. Whatever work it started can outlive the test and reach the closed database. Each test should tear down its view model cleanly so that later tests are not disturbed.

SalesReportTest builds a DashboardViewModel inside the test body as a local val. It collects uiState on a scope running on Dispatchers.Main. The @After method cancels that scope and closes db, but nothing ever clears the view model. Any coroutines the view model runs in its own scope probably keep going after the test, and they may query the database after db.close(). That could cause flaky failures or noise in later tests. I see the same pattern in MultiBranchViewModelTest and will fix both in the same way.

I'll add a nullable viewModel field. The test assigns its local instance to that field, and close() calls viewModel?.clear() after scope.cancel() and before db.close(). I'm using a nullable field instead of lateinit so the teardown still works if a test fails before the view model is created. I'm keeping the local val so the test body doesn't change. A good check is that the test passes again and again with no errors after teardown.